The DTO classes compare their fields in equals() through several different equality helpers: RuntimeChecks, NullChecks and an unclearly named y0_2.c. All of them do the same null-safe comparison. They should all use the standard Kotlin runtime helper, so the code reads consistently and depends on one well-known utility.

DayScheduleDto's equals() first checks that obj is the same type. It then compares slots, date and status with RuntimeChecks.areEqual, and that import is the only reason runtime.RuntimeChecks is pulled in. The other DTOs do the same null-safe field comparison through RuntimeChecks.areEqual, NullChecks.areEqual or y0_2.c. This is three names for one behaviour, and y0_2.c in particular tells a reader nothing. The fix is to switch each call site and its import to kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe equals comparison, so behaviour does not change.

I am not adding a new project-local helper or writing Objects.equals inline. The Kotlin runtime is probably already on the classpath, since these files use Moshi JsonClass, and Intrinsics matches what the Kotlin side would use. The import of unnamed.ComposeHashHelpers and the hashCode methods stay as they are. After the switch I still need to check whether RuntimeChecks, NullChecks and oa.y0_2 have any callers left. A test should pin down equals() for DayScheduleDto: equal when all three fields match, including null fields, and unequal when slots, date or status differ.